The liveness verification screen no longer builds. The shared app constants and the crypto helper were reorganised under a single naming scheme, and the other screens already use the new names. This screen still refers to the old status codes, the old channel settings key and the old password-encryption method. Bring it in line with the rest of the app. Verification, the scan/QR branching, password reset and the channel value sent to the server must keep working exactly as they do now, including which encryption goes with which channel.

HtActivity reads and writes a few shared values. It passes a status code to showMessage on success (AppConstants.SUCCESS) and on the server-message path for code "500200" (AppConstants.INFO). It stores and reads the channel under AppConstants.CHANNEL. In the update-password flow it encrypts the password with CryptoUtil.encrypt when the channel is "11", and with CryptoUtil.encryptPassword for every other channel. The same channel value goes to the server as the "channel" parameter, so the two must agree.

The other screens have already moved to the new scheme. Register2Activity uses AppConstants.errorStatus and calls CryptoUtil.encryptV2. SetWZPwdActivity uses normalStatus, passwordKey and cardInfoKey. The new pattern-setting screen uses warnStatus. AppSettings now lives under LockView.util. HtActivity is probably failing because its old names no longer resolve. The fix is to point every reference at its new name: successStatus, infoStatus, channelKey, and encryptV2 for the non-"11" branch. The comment above that branch names the encryption method, so it has to change too, or it will describe a method that no longer exists.

I'm renaming the references directly rather than adding aliases for the old names in AppConstants or CryptoUtil. Aliases would keep two names for the same thing and undo the point of the cleanup. The sibling screens already made the same move, so HtActivity should match them. I'm not touching the control flow. The "HtType_home_scan" early return, the broadcast-versus-web-page split, finishing SetNewPassword3Activity.instance on "0", and the "500200" message-then-finish path all stay as they are.

The riskiest part is the encryption swap. I still need to check that encryptV2 produces the output the update-password endpoint expects for non-"11" channels, the same as encryptPassword did. If the old method did something different, a plain rename would change what gets sent. The same check applies to channelKey. Its underlying string must equal the key CHANNEL used. Otherwise a channel value saved in AppSettings before an upgrade would not be found. The branch would then pick the wrong encryption and send the wrong channel. Likewise, successStatus and infoStatus should map to the same toast types that SUCCESS and INFO did, so the messages look the same.

Other places still need a look. Anything else that uses the old constant names or encryptPassword, or imports the old AppSettings package, will break in the same way. I'll search the project for CHANNEL, SUCCESS, INFO, TYPE_ERROR, TOAST_DURATION, KEY_RZ_PASS, KEY_CARD_INFO and encryptPassword. The string keys "info", "password" and "toke" that this screen uses directly are untouched.

A test should cover a few things. With the stored channel set to "11", the update-password request should carry a password encrypted by CryptoUtil.encrypt and channel "11". With any other stored channel, the password should be encrypted by encryptV2 and the channel should be that stored value. A value stored in AppSettings under the channel key should be read back by updatePassword. Successful verification should show "验证通过！" with the success status, and code "500200" should show the server's msg with the info status and then finish the screen.